The profile-adjustment repository implementation no longer lines up with its interface or with the current request model, so the module does not build. Some of its overrides take nullable parameters where the interface expects non-null ones, and the profile update request is built with outdated argument names. The goal is for it to compile again, with every call behaving exactly as it does now.

`AdequarPerfilRepositoryImpl` declares `getLamina` with `initialDate: String?` and `getFile` with `fileId: String?`. `AdequarPerfilRepository` declares both parameters as non-null `String`. Kotlin requires an override's parameter types to match exactly, so these methods override nothing and the class leaves interface members unimplemented. `deleteSolicitationProfileChange` takes `CancelMigrationRequest?`, and its KDoc says it may be null. I expect the interface declares it non-null too, but that still needs a look.

One option is to loosen the interface to nullable, the way the invest and profitability repositories are loosening `getFile`. Here I follow the interface as it stands, since it keeps `getFile(fileId: String)` non-null. I also need to check that the `api` methods these calls reach accept non-null arguments, and that callers already pass non-null values. I update the KDoc so it no longer says the request may be null.

Inside the `with` block, `UpdateProfileRequest` is built with named arguments `profile` and `idAccession`. The data class probably now names those fields `investmentProfileId` and `accessionId`, so I pass the same values under the new names. `accessionId` stays null when there is no session user or selected plan. The interface now declares `historyProfileChanges` with nullable `startDate`, `endDate` and `status`, so I also need to confirm the implementation's signature for it matches.

Tests should check three things. `getFile` forwards the id with a fixed second argument of 1. `getLamina` forwards `initialDate` unchanged. The update request carries the profile id and the session's `idAccession`.